DigitInputView, the 4- or 6-digit code entry, depends on a set of shared helper classes with unclear names. These cover lazy creation of the digit list, child lookup, reading styled attributes, the text watcher, showing views and resolving theme colours. Some of them also serve many unrelated screens through an integer "kind" switch. This makes the view hard to read and hard to reuse or build on its own. The view should depend only on standard Kotlin and AndroidX APIs plus small helpers of its own. Its behaviour must stay exactly as it is now.

Today the constructor inflates the layout and looks up each child through `com.bumptech.glide.e_2.N`. It tracks in `i` the id to report when a required view is missing. The fifth and sixth digits are optional, so a null there does not fail. It then builds `DigitInputBinding` and applies styled attributes through `Ba.a_2.B0` with `SwitchLambda(20, this)`. After that it calls `setUpDigitInputView` and `updateVisibility`. The digit list is a lazy from `d_2.u0` over `DispatchingLambda(11, this)`. The EditText watcher is `I_2`. Visibility goes through `r0_2.R2` and `r0_2.T2`, and the assistive colour goes through `C_2.M` and `l1.b_2.a`. None of these names says what it does. `DispatchingLambda` and `SwitchLambda` also branch on a kind number for many callers, which ties this view to everything else they serve.

My plan is to replace each helper with the standard call its use implies. Child lookup becomes `ViewBindings.findChildViewById` and the lazy becomes `LazyKt.lazy`. The index guard in the two loops over `getDigitViews()` becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. The colour becomes `ContextCompat.getColor`. `r0_2.T2` is only ever used to reveal a view, so I'll write `setVisibility(View.VISIBLE)`. `r0_2.R2` takes a boolean, and I read it as "visible if true, else gone", so `updateVisibility` gets an explicit VISIBLE/GONE on `sixDigitView`. I should check that GONE, not INVISIBLE, is what the helper did, because the layout of the four-digit case depends on it. `Object ignored = l1.f_2.a` is an unused read. I'll drop it after confirming it has no side effect the view relies on.

The three behaviours that carry view-specific logic each get a small class beside the view. One is the digit-list function returning one through six in order, with five and six nullable. Another applies the attributes, reading `hideDigits` and `sixDigitView` as false unless set. The third is the TextWatcher that mirrors text into the digits, moves focus marking and notifies the code-complete callbacks. The same file as the attribute class also holds static `withStyledAttributes`, which recycles the TypedArray in a finally, and `resolveResourceId`. The code itself suggests the alternative of continuing to call the merged dispatching classes with kinds 11 and 20. I reject that because it keeps the unrelated coupling this work exists to remove. I keep the kind arguments in the constructors so call sites read the same, though the new classes ignore them.

Ordering matters. Attributes must still be applied before `setUpDigitInputView` and `updateVisibility`, because `updateVisibility` reads `sixDigitView`. The null tolerance for digits five and six must survive in the lazy list, in both loops and in `updateVisibility`. Any element of `getDigitViews()` may be null, so the loops still skip nulls. The `i` bookkeeping for missing-view reporting stays untouched.

Elsewhere, the binding the view constructs needs to exist as a plain ViewBinding whose constructor takes its arguments in the order the view passes them. The rental selection dialog gets the same treatment of its lazies, coroutine scope and dialog types. Other users of the old shared helpers keep them, so I won't delete anything shared.

Tests should cover several things. Inflating with and without `sixDigitView` should leave digits five and six VISIBLE or GONE accordingly. The two assistive text methods should set the resolved colour and the text and make the view visible. `showProgressIndicator` should set the digit alpha to the progress value and show the bar. Typing into the EditText should update the digits and fire the callback. A layout missing a required child should still report that child's id.